The studio screen class is named MyStuADdioActivity, its adapter MyStADudioAdapter, and the share screen ShaVVDreActivity. These garbled names make the code and tests hard to read and search. They should read MyStudioActivity, MyStudioAdapter and ShareActivity, with behaviour left exactly as it is: the same intents, the same extras and the same screen flow.

At present the editor's openShareScreen builds an intent for ShaVVDreActivity, puts IS_SHOW_ADS as true and the output path under MyStuADdioActivity.shareKey, starts it, and then finishes. The studio screen starts the same share class from onItemClick. The share screen reads the path back through MyStuADdioActivity.shareKey, and it must find it, because new File(null) throws. The defect is only in the naming. The jumbled class names spread into imports, static helper signatures such as showPauseIcon(ShaVVDreActivity) and the tests. I rename the classes properly and update every reference. Adding aliases or wrapper classes would leave two names for the same screen, so I rule that out.

Because the classes move to new names, the manifest entries probably need updating so that launching by component still resolves. Any layout or resource reference by class name still needs a look. The value of the shareKey constant does not change, so the extra keeps working on both sides. The editor test should confirm that submitting starts ShareActivity carrying the video path under MyStudioActivity.shareKey. The studio tests should confirm that tapping a row opens ShareActivity with the absolute path.